The data-binding implementation classes match and announce their bound variables using hard-coded numeric IDs such as 12 for select3. If the generated variable IDs are ever renumbered, for example when a variable is added, the bindings silently stop working. They should follow the current IDs automatically.

ActivitySelect3BindingImpl.setVariable compares the incoming variableId against the literal 12 before calling setSelect3. The setter then calls notifyPropertyChanged(12). That number probably only matches whatever the BR class assigned to select3 at some point. BR IDs are probably assigned per project by variable name, so adding or renaming a binding variable anywhere can shift them. When that happens, setVariable returns false for the real select3 ID, and the change notification goes to the wrong property. The same pattern appears across the other binding impls: home, list, setCB26, helpActivity, setting, activity and others.

The fix is to reference com.raldezo.qyxpblocks.BR.select3 in both places instead of the literal. The comparison then follows renumbering at compile time. Keeping comments next to the literals, as a couple of files do, wouldn't protect anything. Every impl needs the same treatment together. A test should bind select3 through setVariable with BR.select3, check that it returns true, and check that a listener sees BR.select3 after setSelect3.